TypeTagAdapter, like the other list adapters, extends a base class with an unclear name, `b_2`, and overrides methods named `s` and `W`. That makes the code hard to read and maintain. It should use the recycler adapter library's readable public API instead.

Right now TypeTagAdapter extends `b_2` from `com.chad.library.a.a`. It binds rows in an override named `s` and creates its view holder in one named `W`. Those names say nothing about their role. The library's readable API is `BaseQuickAdapter`, with `convert` for binding and `onCreateDefViewHolder` for holder creation. I'm moving the adapter onto those. The behaviour stays the same: the constructor still passes null data, `convert` still calls `holder.bind(item)`, and the holder is still built by inflating `TypeTagBinding` against the parent.

I'm not wrapping or aliasing the old names. The same switch is happening across the sibling adapters (AudioTagAdapter, LuckyNumberAdapter, MediaItemAdapter, QuickReplyAdapter and others). Helper calls and overrides also get renamed there, such as `c` becoming `addOnClickListener` and `x` becoming `getDefItemViewType`. Anything left on `b_2` would be inconsistent. Call sites that use the short method names on these adapters probably need a look too. A quick test should check that TypeTagAdapter still inflates and binds a TagItem row.